The offline packs screen needs two small shared helpers that it does not have today. One sets a node property value from a setter taking two arguments. The other runs a node-attachment step. Without them, that layout code must repeat the Updater set and reconcile steps inline at each call site.

CommonHelpers already has an update helper that takes a Composer and a Function1 and simply calls init. What it lacks is an entry point for the Updater.set case, where the setter is a Function2 that receives the node and a value. It also lacks one for the reconcile-style node step that the new screen code calls with a ValueSetter. I could have every call site go straight to NodeUpdater. However, the existing pattern in CommonHelpers is to put thin static forwarders here, so I am adding two: updateValue, which delegates to NodeUpdater.set, and attachListener, which casts the ValueSetter to Function1 and hands it to NodeUpdater.init.

The cast assumes ValueSetter really implements Function1. That still needs a look, because a mismatch would fail only at runtime with a ClassCastException. These helpers take Composer2 rather than the androidx Composer that the older update method uses, so callers must already hold that type. A test should check that updateValue forwards the exact setter and value, and that attachListener reaches the init path with the same step object.